The TrainingFragmentBinding class, like the other generated binding classes, calls into ViewDataBinding through unclear one-letter helpers, `m` and `i`. It should call the library's `inflateInternal` and `bind` helpers. That way the bindings match the data binding library's API, the code is readable, and it keeps working if the short names go away. Inflate and bind behaviour must stay exactly the same.

The deprecated `inflate` overloads of TrainingFragmentBinding pass the inflater, `R.layout.training_fragment`, the root (or null), the attach flag (or false), and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. These names are unclear and tie every binding to them. The helpers they stand for are `inflateInternal` and `bind`. These are probably the ones the library exposes, so I call them by name instead. Each call keeps its arguments in the same order, including component-first for `bind`, and keeps its cast. Only the target changes. I am not adding a wrapper or alias for `m` and `i`, because that would keep the unclear names alive.

The same swap has to happen in every binding class: NoteFragment, FilesFragment, ImageActivity, IntroActivity, MusicFragment, SkillFragment, SplashActivity, and probably others. Any leftover `m` or `i` call would fail to compile once only the named helpers exist. I should also check that the `ViewDataBinding` I build against actually declares `inflateInternal` and the static `bind` with these signatures. A test should inflate training_fragment with a null parent and attach set to false, check that an unattached binding of the right type comes back, and then check that `bind` on an inflated view returns the same type.